Day-length arithmetic is written out by hand, as an inline 1000*60*60*24 in the day-cell click handler and a bare 86400000 elsewhere. Readers must check each multiplication themselves. Every place should express "one day in milliseconds" the same readable way, without changing any result.

In DayCellClickListener, curIndex comes from dividing chosenMS minus firstMS by an inline 1000*60*60*24 and passing the quotient to Math.round. The comment notes the division truncates before rounding, so the index is the count of whole days from the grid's first cell, for example 9 for the third cell of the second row. The same constant appears as a raw 86400000 in LoadThread's term-expiry code. I will use Android's DateUtils.DAY_IN_MILLIS in both places instead of writing my own constant, since the platform already names this value.

DAY_IN_MILLIS is a long, and the literal product is an int. The difference is probably already a long, so the quotient stays an integer division, and truncation and the Math.round call behave as before. That is worth confirming against the variable types. A test should pin curIndex for a few cells, such as 0 for the first cell and 9 for the third cell of the second row, and it should get the same values as today.